On the cash-out (deposit) screen, the withdraw button can be tapped again while a request is still in flight, so one impatient user can send duplicate cash-out requests. When the server refuses a withdrawal, the user sees nothing. When the connection fails, they are not told either. Separately, if the bank info reply on load cannot be parsed, the "加载中" wait dialog never closes and the screen looks stuck. The button should be unusable until an answer arrives. A refusal should appear as a visible "提现失败" error with the server's message. The loading dialog should close whatever the reply was.

Right now the click handler starts a new thread with postRunnable and leaves the button live, so nothing stops a second tap from starting a second request. In the message 2 branch of the handler, the reply is parsed as a ReturnResult<String>, and only ResultCode 1 produces a dialog. Any other code falls through silently. A Result that is not JSON, such as a connection failure, just hits the catch blocks and prints a stack trace. In the message 1 branch, ProcessingDialog.closeWaitDoalog() sits at the end of the try, so any parse exception skips it and the wait dialog stays up.

I'll disable the deposit button just before starting the thread and re-enable it first thing in the message 2 branch. A separate in-flight flag would work too, but disabling the button also shows the user that the request is pending, and the view state is easy for a test to check. In the same branch I'll pass Result to HttpStateError.handlerStringStateCode, which the project probably already uses to toast connection failures. Then, for any parsed ResultCode other than 1, I'll show an error dialog titled "提现失败" with the server's Message. For message 1, I'll move the dialog close after the try/catch so it runs on success and on every caught exception. One thing still needs a look: does postRunnable always send message 2, even when its request throws? If it doesn't, the button would stay off for good.

The test for a successful withdrawal should assert that the button is disabled right after performClick. It should then wait for the record count and the "提现申请已提交…" dialog, and assert the button is enabled again. A test for a rejected withdrawal showing "提现失败" would be a useful follow-up.